Our list screens implement a home-grown `SwipeRefreshListener`, and it is imported from several different packages (`refresh`, `swiperefresh`, `app.refresh`). Pull-to-refresh should instead use the standard AndroidX swipe-refresh listener everywhere, so there is a single contract and no duplicate local interfaces to keep in sync.

Right now `JalvaZaFragment` implements `SwipeRefreshListener` from the `refresh` package alongside `ComponentDateType.OnDateSelectedListener`. Other screens import an interface of the same name from `swiperefresh` or `app.refresh`. That is the underlying problem: the same role is spread across several local interfaces, while the layout widget itself expects `SwipeRefreshLayout.OnRefreshListener`. I am switching the fragment to implement `SwipeRefreshLayout.OnRefreshListener` directly, instead of picking one of the local copies to keep. That removes the indirection, and the fragment can be handed straight to the layout.

The class otherwise stays the same. Its existing `onRefresh` override needs a check: AndroidX declares `onRefresh()` with no arguments, and the override has to match that signature. The same edit goes into every fragment and activity that uses the old interfaces. After that, those local interfaces are probably unused and can be removed. A quick manual or UI test should confirm that pulling down on the quotes list still triggers a reload and clears the refreshing indicator.